Rename the enum for connection-attempt phases from StepKind to AttemptPhase, and rename the log-line parser method parseStepKind to parseAttemptPhase to match. Callers use the parser method by name, so it must be called parseAttemptPhase. "Step kind" is vague about what the values describe. They are phases of a single connection attempt: resolve, TCP connect, handshakes, auth, first byte and exit verification. The name should say that.

The parser maps string names from log lines to enum constants. It covers verify_exit, tcp_connect, udp_handshake, tls_handshake, first_byte, auth and resolve, plus the aliases "handshake" and "exit_check". Null or unknown input returns null. None of that mapping changes. The only change is the type the method returns and what it is called, so every constant reference moves from StepKind to AttemptPhase. I'm doing a real rename, not adding a new enum with a StepKind alias kept beside it. Keeping both names around would leave two types meaning the same thing.

The enum declaration itself has to be renamed. Every caller of parseStepKind, and every other use of StepKind across the project, needs updating too. I still need to search for those, including tests, switch statements and any serialized names. The Javadoc above the method already talks in phase terms and needs no edit. Tests should confirm that each name, both aliases included, still maps to the same constant. They should also confirm that null and unknown strings still return null.